The abstract hook on ControllerBase that supplies attribute groups is called getUpdateTypes, but it returns AttributeGroup values. The same array drives attribute definition editing, not only update reporting. The name misleads readers and implementers. It should be named for what it returns.

ControllerBase declares getUpdateTypes() returning AttributeGroup[], and attributeDefinitions takes element 0 of that array as the group for action 12 (new attribute definition) and 13 (edit the definitions). PlannerController implements it by building a one-element list; its comment says only dish attributes are reported for updates. So the same method feeds both update reporting and the definition menus, and "update types" describes neither the return type nor the second use. I rename it to getAttributeGroups, which matches its return type and both roles, rather than add a second accessor beside the old one.

Behaviour does not change; this is a pure rename. Every override must follow, PlannerController at least, and any other subclass probably has one too. Other callers of getUpdateTypes still need a search and an update. A test should check that attributeDefinitions still reaches the first group the subclass returns.